This task-dispatching runnable in the PDF view layout code refers to many classes through package and class names that do not match the libraries the app actually depends on: WorkManager, Play services, Volley, Glide, the Kotlin runtime, coroutines and the croperino cropper. Some names are also unclear, such as a crop callback method called `g` and runnable classes called `h_2`. As a result the file does not line up with neighbouring code that already uses the real library types, and it is hard to read. It should build against the real libraries and read clearly, with every task branch behaving exactly as it does today.

`TaskRunnable.run` switches on `taskType`, and each branch does something small. Branch 1 pulls a typeface callback out of a `ListenerHolder` and hands it a `Typeface` if the callback is non-null. Branch 2 feeds `target` to a consumer. Branch 5 returns early when the container's future already holds a cancelled marker; otherwise it reads foreground data from a settable result and treats null as a failure. Another branch scales a seek bar thumb with null checks on the drawable, the bitmap and the resources. The crop branch writes a bitmap to `CropImage.L` or, when that is null, posts a status-2 runnable, recycles the bitmap and finishes. Branch 8 passes a crop result to a callback. Branch 9 puts a request on a dispatcher queue and restores the interrupt flag if the put is interrupted. A later branch runs a runnable and routes any `Throwable` to an error handler with an empty context.

The logic is fine. The problem is the names it compiles against. Imports come from packages like `runners`, `async`, `linking`, `accounts`, `futures` and `requests`, and those do not correspond to the libraries in use. Other files are already moving to the real types: `androidx.work.impl.utils.futures.CancelledState`, `androidx.work.WorkLogger` and `kotlin.jvm.internal.Intrinsics`. This file would end up with a second, incompatible set of types for the same concepts. So the fix is to point every import at the real library class, and to swap each ad-hoc type for its library equivalent:
- `ValueConsumer` becomes `androidx.core.util.Consumer`.
- `TypefaceCallback.onTypefaceReady` becomes `FontsContractCompat.FontRequestCallback.onTypefaceRetrieved`.
- `BaseRequest` becomes Volley's `Request`.
- `NullChecks.requireValue` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ErrorHandling.handle` with `EmptyContext` becomes `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`.

I could keep the ad-hoc packages and add forwarding shims, but that duplicates library types and leaves the mismatch with the other files in place. Renaming the references directly is smaller and keeps one type per concept. The croperino pieces need readable names too. The `h_2` runnable, the `d_2` result and the `m_2.g` callback become a result runnable, a result type and a callback with an `onCropResult` method. The comment that mentions "h_2 with 2" should describe the status-2 runnable instead.

None of the edge cases may move:
- Branch 1 still checks the callback for null before calling it.
- Branch 5 still returns when the outer future holds the cancelled state, and still sends a null `ForegroundInfo` through the catch to `setException`.
- The crop path still posts status 1 and finishes with result 0 when the file cannot be opened, and still posts status 2 when the URI is null.
- Branch 9 still swallows the interrupt only after re-setting the flag.
- The thumb scaling arithmetic and its non-filtered `createScaledBitmap` call stay as they are.

Other code has to follow. The croperino classes need to declare the new result, callback and runnable names. Anything else that uses the old package names for `ListenerHolder`, `SettableResult`, `RequestDispatcher`, `LimitedRunner` or `SerialExecutor` must be updated in step, or the build breaks. I am also bringing in `PageRenderer`; whether it is actually used here still needs a look, so no unused import is left behind.

Compiling is the first check. Beyond that, tests should pin down a few behaviours:
- Branch 8 invokes `onCropResult` with the exact payload.
- Branch 9 leaves the interrupt flag set after an interrupted `put`.
- Branch 5 does nothing once the future is cancelled.
- The thumb scaling still turns a 40x40 thumb into 72x72, and a width of 33 into 59, as the comment states.